Several handler bugs show up on the device. The date we build is a month behind, because the month comes out zero-based. When a broadcast plays while an earlier one is still active, the old player is never freed. Any failure other than an I/O error leaves the audio focus and broadcast state stuck. Reading a node file can leave the file open if the read fails. Order type 97 does not get its numeric index from the message data. Message types 5 and 10 wrongly trigger player actions such as play. Please fix all of these so the device behaves correctly.

Some fixes are small and local. The time code takes `Calendar.MONTH` as it is, so January comes out as 0. It needs `+ 1` like the other fields, which are already human-readable. In `readNodeData` the `RandomAccessFile` is closed only after `readByte` succeeds. If it throws, the handle stays open. I wrap the read in try/finally and leave the `'1'` comparison and the outer catch as they are.

In the message parsing, `index` is taken from `msgdata` only for order types 81 and 86. Type 97 also carries a numeric value that later code probably relies on, so I add it to that condition. The value is still parsed through `Float.valueOf(...).intValue()`, and the `NumberFormatException` catch still covers it. Further down, a `switch (index)` runs player commands: case 1 calls `getmusicplayer().play()`, and there are other cases. It runs even when `ordermsgtype` is 5 or 10, and for those types the index probably means something else, so a number can fire an unwanted play. I could wrap the switch in an if, but switching on 0 for those two types is smaller and sends them to no case, assuming no `case 0` exists. I still need to check that.

In the broadcast path, each time audio focus is granted a new `MediaPlayer` is assigned to `mediaPlayer`, and any previous instance is dropped without `release()`. I release the existing one first. The catch only handles `IOException`. An `IllegalStateException` from `setDataSource`/`prepareAsync`, or a bad URL, gets past it and leaves focus held. I widen it to `Exception` and call `stopplayGB()` so the cleanup path runs. I should check that `stopplayGB` tolerates a half-initialised or null player. Tests should pin down: the month for a known date; the file closed when the read fails; type 97 parsing its index; types 5 and 10 not reaching `play()`; two back-to-back broadcasts releasing the first player; and a failing data source ending in `stopplayGB`.